When a scheduled message time just after midnight (for example 12:30 AM) is chosen and the time picker is then reopened and confirmed without changes, the time shown should still read 12:30 AM. We want a test that guards this round trip, because a mistaken reconversion would quietly reschedule messages to another hour.

The scheduled message screen shows the chosen time as text such as "12:30 AM". When the time container is tapped again, the picker should open on the time that is displayed. The conversion between the picker's 24-hour values and the 12-hour text is probably where midnight goes wrong. Hour 0 prints as 12 AM, and if parsing treats that 12 as noon or as hour 12, confirming the picker unchanged would move the time. Only a round trip shows this, because picking once and displaying it looks correct.

The test makes the team plan paid so scheduling is available, opens the new-team message option for "Hornets", and selects the schedule-time radio button. It then sets the latest TimePickerDialog to 0:30 and confirms, and checks that "12:30 AM" appears. It reopens the picker, confirms without changing anything, and checks for "12:30 AM" again. Whether the conversion code needs fixing still needs a look.